The unseen-notifications code refers to its collection helpers, optional type, ORM and query builders through unclear short names and package paths (collection classes like i2_2 and r0_2, op.p_2, queries.*, orm.MicroOrm, and methods such as mapperFor, u, s, i). These do not line up with the Guava, microorm and query libraries the project is meant to use. That makes the class hard to read and keeps it tied to names the rest of the codebase is moving away from. It should use the real library types and method names, and it must behave exactly as it does now.

Right now the class reads a cursor of unseen notifications. It groups the `_id` values by event through `safeCursor.indexBy`, and the result goes into a multimap typed as `i2_2`. For each event key it resolves a `NotificationType` through `fromKey`, which returns a `p_2`, and skips the event if `d()` is false. It then runs one query per type with `whereIn("notification_local_id", indexBy.u(event))`. The rows are mapped through `microOrm.mapperFor(modelClass)`, collected, and wrapped with `r0_2.i(rows)`. After that it filters for task notifications. Only when that list is non-empty does it issue a permissions query keyed on their ids, which it builds through `r0_2.i(tasks).s(...).p()`.

None of this is wrong in behaviour. The trouble is that every dependency comes in under a name that says nothing. From how they are used, `i2_2` is probably `LinkedListMultimap`, since `indexBy` keeps insertion order and `u` is a per-key lookup, which is `get`. `r0_2` is probably `FluentIterable`, with `i` as `from`, `s` as `transform` and `p` as `toList`. `p_2` is probably the project's `Optional`. The MicroOrm type belongs under `org.chalup.microorm`, and its mapper lookup there is `getAdapter`. The query builders belong in the `query` package, not `queries`. The other loaders, `NotificationCenterLoader`, `ThingsQueryFunction` and `EntityQueryFunction`, are moving to the same names: `FluentIterable`, `LinkedListMultimap`, `org.chalup.microorm.MicroOrm` with `getAdapter` and `getProjection`, and `query.*`. So I want this class to agree with them and not keep a private vocabulary.

I could add thin wrappers or aliases so the old names keep compiling. That would only keep the unclear names alive and spread them further. Renaming the imports and call sites to the library's own API is simpler and makes the code readable on its face. I am not adding or removing any logic. That includes the `SortOrder` arguments, the `whereIn` columns, the `try`/`finally` that closes the wrapper, and the empty-list guard before the permissions query. A few calls keep their short forms for now: `fromKey.d()` and the `.d(TaskNotification.class).p()` chain. Whether those still resolve against `Optional` and `FluentIterable` needs a look, and they will probably need the same treatment.

The edge cases sit where the types change under unchanged logic. The cast to `Set<String>` over `keySet()` has to hold for the multimap type. `get(event)` must return the same ids the old lookup did, in the same order, or `whereIn` receives a different list. `FluentIterable.from(rows)` must stay lazy-compatible with the later iteration even after the cursor is closed, which is fine because `rows` is an `ArrayList` that is already filled by then. `transform(...).toList()` must produce a concrete list for `whereIn`. Other files using the `queries`/`orm` packages or `mapperFor`/`columnsFor` also need updating, so everything compiles against one set of names.

A test should pin down the observable behaviour. Notifications of several event types are each fetched by local id and returned as models. An event with no known `NotificationType` is dropped. The permissions query runs only when at least one `TaskNotification` is present, and it is keyed on their ids. The cursor is closed even when mapping a row throws.